The registration screen should refuse any username longer than 16 characters, even one that starts with a letter and uses only letters, digits and underscores. It should show the usual username-rule toast and send no registration request.

The register test already types an invalid username, ticks the agreement box, presses the enter button and expects the toast "用户名只能以字母、数字、下划线的4~16个字符组成，并以字母开头". I want to pin down the upper length bound on its own. "abcdefghijklmnopqrst_123456789" is 30 characters, starts with a letter and uses only allowed characters, so only the length can make it fail. The validator probably checks the pattern without enforcing the 4~16 limit over the whole string, so I still need to look at how it matches and fix it there.

In the test I call ShadowToast.reset() before pressing the button again. Otherwise the toast left over from the earlier case would satisfy the assertion. The toast alone proves little, so I also assert that the server received no "user/register" request. The later valid case, "solo_user", still has to register normally.